Every Mym test that needs a logged-in member repeats the same five-line one-key login: call oneKeyLogin, read the member from the response, store the token, save the session. That copy-paste is noisy and easy to get wrong. Tests should sign a member in by phone number in one call.

Today each test, including MymGiftShareTest's wishesWrittenOnTheCardAreKept, builds an Answer and calls Request.oneKeyLogin with "onekey-" plus the phone number. It then parses the "data" object from the response body, puts its "token" into SPUtils, and passes the member to MymSession.save. The same block appears in the coupon, submit, points, reset-pay-password, after-sales hub and order detail tests. Only the context and the phone number differ between copies. I'll move the block into TestShop as mymSignIn(context, phone), next to Answer, since every one of these tests already uses TestShop. The helper must keep the same order: await the login, store the token, then save the session. Otherwise later calls like submitOrder would go out unauthenticated.

In each test, the login block becomes one call with the same number, for example 13620202206 here. The MymSession and SPUtils imports go away, and JSONObject goes too where nothing else uses it. This test still parses the order id with JSONObject, so it keeps that import. The tests' existing assertions are enough to confirm the helper signs members in correctly.